The tree model's calls to six zero-argument endpoints (my tree info, my power, my farm, the tree shop list, tree tips and the medal permission popup) read them with property syntax, as if the Retrofit API were a Java interface with getters. Those calls stop compiling once the API declares these endpoints as ordinary Kotlin functions. The model has to build, because the new farm screen loads the farm and the seed shop through it. Each endpoint should hit the same request and return the same data as before.

Right now `TreeModle` gets `TreeApi` from `RetrofitManager.instance.creatApi(...)`. For the no-argument endpoints it then reads `.myTreeInfo`, `.myPower`, `.myFarm`, `.treeShopData`, `.treeTips` and `.medalPermission`. Kotlin offers that synthetic property syntax only for Java `getX()` methods. Once `TreeApi` declares these endpoints as Kotlin functions, which is probably happening alongside the new farm presenter that calls `getMyFarm` and `getTreeShopData`, the properties no longer exist. Those six call sites are what breaks. The endpoints that take arguments already use call syntax, so they are fine.

I'll switch each of the six to an explicit call: `getMyTreeInfo()`, `getMyPower()`, `getMyFarm()`, `getTreeShopData()`, `getTreeTips()`, `getMedalPermission()`. That form compiles against both a Java and a Kotlin interface, so it doesn't depend on which one `TreeApi` ends up as. The alternative is to declare these as `val`s in the interface so the property reads keep working. I'd rather not. Retrofit's annotations would then need `@get:` targets, and that is easy to get wrong and unusual for a Retrofit service. The rest of each chain stays exactly as it is: `.compose(RxUtil.transformer())` and `.subscribeWith(callback)`, which returns the callback as the `Disposable`. Behaviour shouldn't change at all.

I still need to check whether anything else in the project reads these endpoints as properties, since the same change to `TreeApi` would break those call sites too. The first check is that the module compiles. Beyond that, a test should make sure that `getMyFarm` and `getTreeShopData` in the model still hit the same paths as before. It should also check that their data reaches the callback's `onSuccess`, because the farm presenter passes that data into `initFarm` and `initShop`.